Several Robolectric tests each drive the login e-mail form by hand: they look up the form, type a name and password, and tap the login button. The same steps are copied across IntentRouterTest, MyPageModuleTest, BookmarkTest and LoginSheetTest, with small differences. I want one shared way to log in from tests, so a change to the form needs fixing in only one place.

Today IntentRouterTest waits on the LoginFragment's fragment_container child. From it, it reaches the "login_email_fragment" view and waits until it is shown. Then it sets edit_text_email and edit_text_password and clicks button_login, cast as a Button. MyPageModuleTest and BookmarkTest do the same lookup but don't wait for isShown. LoginSheetTest has its own private signIn taking a LoginBottomSheetFragment. These copies have drifted, and only IntentRouterTest guards against typing into a view that isn't visible yet.

I'll put a logIn helper in the existing ScreenSteps object, which already holds shared test steps. It takes any Fragment as the sheet, so both the bottom sheet and the LoginFragment's container child fit. It waits until the form view is shown, which is the stricter check, and finds the button as a plain View, since performClick needs nothing more. Then each test calls it, and the now-unused Button and EditText imports go. LoginSheetTest's wrong-password step still works with the shown-check, because the form stays visible behind the refusal dialog. The helper needs no test of its own. The existing tests reaching My Page or the refusal dialog are what prove it.